The privacy consent flow in PrivacyManager cannot run as plain Java. Its main entry points have no Java body: getting the shared manager, starting the check, building the dialog, and reading or setting the title. The flow cannot be followed or tested under Robolectric.

I want the flow to work in Java. On start, show the consent dialog. If the player agrees, remember it and start the game. The next start skips the dialog. Disagreeing asks once more, then leaves. The protocol link opens the policy page.

Today PrivacyManager declares five methods as native: the static accessor O00000Oo, the entry O000000o(Activity, boolean, Callback2), the private dialog builder O000000o(boolean, Callback2), and the title getter and setter. The names are unclear, so I keep them because callers already use them. The only Java logic is showPrivacy, which hands off to the dialog builder, getActivity and getSpName. The agree, disagree and PrivacyActivity code around it is native too, so the whole flow needs to become Java together.

I'll make O00000Oo a lazy singleton. The entry stores the activity and checks the spName preferences for a boolean. If consent is already true, it calls callback.onDone and returns without any dialog. Otherwise it goes through showPrivacy. I'm adding a public KEY_AGREED constant so the manager and AgreeClickListener read and write the same key. The builder creates a PrivacyDialog and sets privacy_title only when title is non-empty, so the layout default stays otherwise. It then wires protocol, agree and disagree to ProtocolClickListener, PrivacyClickListener and DisagreeClickListener, passing isFirst and the callback where needed. PrivacyClickListener probably combines the write in AgreeClickListener with the callback, but that still needs a look. DisagreeClickListener, when its flag is set, swaps privacy_content to the ask-again text and rebinds itself to ExitClickListener.

One edge case: the singleton keeps its old dialog field, and a start after consent shows nothing new. Tests should check that agreeing persists the flag and fires the callback once. A second start should fire it again with no new dialog. Two disagree presses should finish the activity without the callback. The protocol button should open PrivacyActivity, load the asset page, and the back control should finish it.